Several view binders look up the checkbox through com.alipay.api.R instead of the app's own R. The wanted outcome is that every binder resolves the checkbox through the app's R, where the support library's id is merged, so binding keeps working and no longer depends on the Alipay library.

HangMarkNoInputFragment$$ViewBinder currently calls findRequiredView and castView with com.alipay.api.R.id.checkbox, and its comment says the layout must use that same id or binding fails. The checkbox id itself comes from the support library and is merged into the app's R. Taking it from the Alipay library's R class couples this binder to an unrelated dependency, and the lookup probably only works because of how ids get merged. The fix is to use R.id.checkbox, as every other view in the binder already does, and to update the comment to say where the id comes from. I am not adding a new app-specific id, because that would mean editing the layouts as well.

WebOrderActivity$$ViewBinder and ImageEditFragment$$ViewBinder hold the same reference, so they change the same way. The stale comments there about another library's R need the same fix. I still need to search the project for any other use of com.alipay.api.R and check that each layout actually declares the checkbox id. A test should inflate each of these screens and confirm that findRequiredView finds the checkbox without throwing.